Session helpers such as reading the token and clearing the session are still reached through a `SessionPreferences` instance at call sites. Other call sites across the app are moving to call these helpers on `SessionPreferences` itself. The bulk enquiry logout paths should follow the same style, so that the codebase stays consistent and keeps compiling, with no change to logout behaviour.

Both logout branches in `BulkEnquiryApi` work the same way. Each fetches `SessionPreferences.getInstance(...)`, reads the old token through that instance, clears the default shared preferences and writes the token back. Last, it calls `clearSession` on a second instance. Elsewhere (`ProfileNetwork`, `registerUser`, `updateMobileNumber`, `SocialLoginContinuation`), the `getToken`, `clearSession` and `save*` calls are now made directly on `SessionPreferences`. So I switch these two spots to call `SessionPreferences.getToken` and `SessionPreferences.clearSession` with the app context. The existing instance-based calls here would be the odd ones out, and they may stop compiling if those members no longer live on the instance. I leave the `getInstance` calls where they are for now. They may do setup work, and whether the now-unused `pref` and `sharedPreferences` locals can go needs a separate look.

The ordering must not move. The token is read before the defaults are cleared, the token is written back after the clear, and `clearSession` runs last. The existing comments about the two separate `apply()` editors still hold and describe a race I'm not touching here. A test should check that on the 401/403 or session-expiry path the token is still present in the default preferences afterwards. It should also check that the session data is cleared and that the response body is still returned to the caller.